GsonConverterFactory's overrides use the opaque names `a` and `b`, a retrofit class called `v`, and a type-token class `l3.a_2`, so nobody can tell which method handles request bodies and which handles responses. The request-side method also takes only a Type. The factory should read like a normal Retrofit Converter.Factory, with the usual signatures, so it can be maintained and checked against Retrofit's API.

Right now the factory overrides `a(Type)` and `b(Type, Annotation[], v)`. Each one builds a GsonRequestBodyConverter or a GsonResponseBodyConverter around `gson.getAdapter(new l3.a_2(type))`, so the TypeAdapter is resolved once per converter. The names are unclear, and `a` takes fewer parameters than Retrofit's request-body hook, which also gets parameter annotations, method annotations and the Retrofit instance. I'm renaming them to `requestBodyConverter` and `responseBodyConverter`, giving them full signatures that use `Retrofit`, and switching the token to `TypeToken.get(type)`. That keeps adapter lookup once per converter. The converter bodies stay the same; they simply ignore the extra arguments.

Since the methods are marked @Override, `Converter.Factory` probably has to expose the same names and signatures, and I still need to check it. Any remaining callers of `a`/`b`, or other uses of `v` and `l3.a_2`, also need a look. A test should check that each method returns the right converter type and that a simple object round-trips through Gson.